The simple edit-supply screen crashes on open when the caller passes the supply id or on-sale state as a number rather than a string. It should accept either form and still hand off to the weex publish page with the same id and sale state.

Right now `supplyId` and `onSale` come from `intent.getStringExtra(EXTRA_SUPPLY_ID)` and `intent.getStringExtra(EXTRA_ON_SALE)`. `getStringExtra` returns null when the stored value is not a String, for example when a caller puts a long or an int. `Long.parseLong` and `Integer.parseInt` then throw on null, and the activity dies before it can call `PluginWorkHelper.goWeex`. I could fix each caller to put strings, but the entry point should not depend on how every caller typed the extra.

My plan is a small helper that reads the raw value from `intent.getExtras()` and turns it into text with `String.valueOf`. That covers String, Long and Integer extras the same way, and the existing parse calls stay. If the bundle itself is null the helper returns null. If a key is missing, `String.valueOf` gives "null". In both cases parsing still fails, so this fixes mistyped extras, not missing ones. I need to make sure `Bundle` is imported in the file. A test should start the activity with the id as a string, as a long and as an int, and the sale state as a string and as an int, and check that each case builds the same weex route.